The command handlers in ExpReloadCmd, and the ones in the other command classes, carry small bits of ceremony: a one-use local for the command name, and a throwaway Bank variable. I'd like them tidied so the handlers read more directly, with no change to behaviour.

Right now onCommand in ExpReloadCmd copies command.getName() into a local called cmd, only to compare it once against "expreload". When an online player has no account yet, it also builds a Bank in a local b just to call setBanksToConfig on it. Neither local is used anywhere else, so both can be inlined: call equalsIgnoreCase directly on command.getName(), and chain setBanksToConfig onto the new Bank. I'm keeping the surrounding logic as it is, including the clamp of negative amounts to 0, the containsKey check on expbank, and the per-player "Config reloaded." message.

ExpCmd gets the same inlining of the command name so the handlers match. MenuAccount.getItem drops its returnItem alias and works on item directly. Its comment is reworded to say plainly that the stored stack is changed and returned. This is pure cleanup, so the only thing to check is that behaviour stays identical: same command matching and the same config writes for new accounts.